The collector that reacts to interaction events, the "started" command and state selection refers to its types only through unclear short names. Reading or reviewing it means guessing which event is a hover, a focus, a drag or a press, and which branch picks which priority and animation spec. I want those places to use the real, public type names from Compose, coroutines and Kotlin reflection, matching how the related event-handling and composable code in the project is being cleaned up. Runtime behaviour must stay exactly the same: same queue handling, same priorities, same launches.

Branch 4 of `SwitchCollector` receives a command, a scope and a reactor. A press goes straight to `reactor.e`. The two press-ending types go to `reactor.u` with their `.a`. Everything else feeds a queue held in `handle.d`: start types are added, and their matching end types remove `command.a`. After the queue changes, the last entry from `jb.o_2.a1(queue)` becomes `next`. If it differs from `handle.e`, the branch launches `I0.w_2` with a priority read from `I0.g_2` (`c`, `b` or `a`, chosen by the command just received) and a preempt spec chosen by `next`. If `next` is null, it launches `I0.x_2` with a spec chosen by the previous command. Branch 5 casts the source to a selector, calls `get(state)` and emits the wrapped result. An earlier branch emits a start constant once, guarded by `started`.

None of this is wrong, but the types are named `s0.k_2`, `s0.h_2`, `s0.d_2`, `s0.b_2`, `s0.n_2`, `h0_2.START` and `Db.h_2`, and what they mean is unclear. The add-on-start, remove-`.a`-on-end pattern fits the Compose foundation interaction pairs. So do the neighbouring `EventHandler` branch and the three priority fields. That lets me map `s0.k_2` to `Interaction`, `s0.n_2` to `PressInteraction.Press`, `s0.h_2` to `HoverInteraction.Enter`, `s0.d_2` to `FocusInteraction.Focus` and `s0.b_2` to `DragInteraction.Start`. The start emission becomes `SharingCommand.START`, and the selector becomes `KProperty1<MavericksState, Any?>`.

I prefer direct references to the public types over type aliases or explanatory comments. Aliases would leave two names for each type, and comments drift. The `is` checks then read for themselves. This time I only touch the start types and the base type. The end types are still reached through `.a`, so renaming them probably means renaming those field accesses too. That is a separate step, and I leave `s0.i_2`, `s0.e_2`, `s0.c_2`, `s0.a_2`, `s0.o_2` and `s0.m` as they are for now.

The risk is a wrong mapping. If hover and focus were swapped, the priority would silently come from the wrong field of `I0.g_2`. The preempt would also pick the wrong spec: the 45 spec for focus and drag, the 150 spec for a drag release, and `I0.s_2.a` otherwise. Before editing, I need to confirm each short name really is the class I am giving it. The order of the `when` checks stays the same, and press is still tested before the queue logic. `handle.e != next` still compares the same objects. The `KProperty1` cast is generic and unchecked in its type arguments, unlike the old plain cast to `Db.h_2`, and `get(state)` is called the same way. `SharingCommand.START` has to be the same constant the old import referred to, which still needs a look.

Other files need the same treatment so the naming stays consistent. `EventHandler` branch 4 gets the same interaction types, with its target becoming `SnapshotStateList`. The composable lambdas change their `X0.p_2` parameters and casts to `Modifier`, and `E1_2` to `Shapes`. The `Mb.h0_2` import goes away once nothing uses it. Anything else that still casts to the old names probably needs a check too.

Because this is meant to preserve behaviour, a test should drive branch 4 with a sequence of events. Hover enter, then focus, then hover exit should produce a launch with the focus priority and the 45 spec at the focus event, since the exit itself gets priority 0f. Removing the last entry after a drag start should produce the release launch with the 150 spec. A press should reach `reactor.e` and not the queue. For branch 5, a property selector should emit the value read from the state. For the started branch, the start command should be emitted only once.